CopyInputComponent's Parcelable CREATOR is declared for InputComponent. Unparcelling a CopyInputComponent, for example from an Intent extra or Bundle, therefore yields an InputComponent instead of a CopyInputComponent. The class should round-trip through a Parcel as itself.

Right now CopyInputComponent's static CREATOR is a Parcelable.Creator<InputComponent>. createFromParcel calls new InputComponent(source) and newArray allocates InputComponent[]. The class name suggests it was copied from InputComponent and the creator was never renamed. Code that writes a CopyInputComponent into a Parcel and reads it back gets the wrong type. That probably means a ClassCastException wherever the result is cast to CopyInputComponent, or arrays of the wrong element type. It also relies on InputComponent's parcel constructor reading fields in the same order that CopyInputComponent writes them.

The fix is to make the creator generic over CopyInputComponent. It should use the class's own Parcel constructor, which already reads fields such as MaterialTypeDesc, and return CopyInputComponent[]. Callers that obtain this CREATOR and expect InputComponent should get a look. A test should write a CopyInputComponent to a Parcel, read it back, and check the class, the field values and newArray's element type.